The helper that returns the saved-game name for the player's picture is called `getPlayerScopes`, which suggests OAuth scopes rather than a snapshot name. That misleads anyone reading the open calls. The name should say what the value is. Related one-letter parameter names for the avatar string should also become descriptive. Behaviour must not change.

Today `Dashboard.getPlayerScopes()` returns the constant "player". It is used only as the snapshot name passed to `Games.Snapshots.open`, in `openSnapshot`, in the retry path inside `resolveSnapshot`, and in `PlayerProfileTask`. Nothing about it relates to scopes. Its own doc comment already calls it the name of the saved game, so the method name disagrees with its documentation. I will rename it to `getSnapshotName` and leave the returned value and the retry logic alone. Changing the value would point at a different saved game and strand existing data.

Every caller has to be updated together. Those are the calls in `Dashboard` and the one in `PlayerProfileTask`, and I will probably grep for any others. While I'm there, the local `s` in `PlayerProfileTask` and the constructor parameter `s` in `ProfileUpdateRunnable` and `AvatarUpdateRunnable` become `avatarData` and `data`, matching the fields they fill. This is a pure rename, so a compiling build is the main check. A small test could confirm that the name still resolves to "player".